The TV player's control view, which shows the "auto next" panel when a video ends, refers to its player base class, the countdown timer and its disposal handle through short names such as c_2, xk.c_2 and wk.l_2 whose meaning is unclear. It also loads the next video's thumbnail through a loader call that does not match how images are loaded elsewhere. Nobody can follow or safely maintain this code. I want it written against the real player, reactive and image-loading APIs. The countdown and the preview card should behave exactly as they do now.

Today TvPlayerControlView extends a base type imported as c_2 from the exoplayer2 ui package. It keeps its countdown handle as an xk.c_2. It builds the auto-next countdown with wk.l_2.b0(0L, countDownSeconds + 1L, 0L, 1L, TimeUnit.SECONDS), followed by h0(vk.c_2.e()), E { … }, A { … } and x0(NoOpConsumer()). The argument shape and the comments make the intent clear. The chain emits one value per second, switches to the main thread, updates the label to countDownSeconds minus the emitted value, calls onAutoNextCountdownFinished on completion, and returns a handle that hide() and the buttons can dispose. The thumbnail goes through ImageLoader.createRequestFactory(context).load(...).into(...).

The cause is simply that these names say nothing. I will map each one to its readable RxJava 3 form. The type becomes Disposable, the interval becomes Observable.intervalRange, the scheduler becomes observeOn(AndroidSchedulers.mainThread()), then come doOnNext and doOnComplete, and the subscription becomes subscribeWith. The image call becomes fromImage(...).intoMediaView(...), which is probably the request factory's current API; I still need to confirm that it exists with those names. For the base class I will import PlayerControlView with an alias of c_2. That keeps the class header and its constructor call unchanged for now, which is smaller than rewriting the declaration. A later cleanup can drop the alias.

The timing has to stay identical. intervalRange starts at 0, emits countDownSeconds + 1 values with no initial delay and a one-second period, so the label runs from countDownSeconds down to 0 and then completes. Ordering matters: the label update and the finish callback come after observeOn, so both still run on the main thread. They also come after bindToView(this), so detaching the view still ends the timer. Several things need a look. bindToView must accept an RxJava 3 Observable. NoOpConsumer must be an observer that subscribeWith accepts and that returns a Disposable. nextItem.duration.formatElapsed() must still resolve, now probably through the new utilities extension on Long or Int, which may need an import.

A test should check three things. The label reads countDownSeconds, then each lower value, down to 0 at one-second steps, using a test scheduler. onAutoNextCountdownFinished runs exactly once when the timer completes. Disposing countdownDisposable early stops both the label updates and the callback.